Image loading in the `imageUrl` binding adapter of `ACHeroSelect`, and in several feed adapters, calls Glide through single-letter names such as `l`, `c`, `a`, `d` and `e`. These calls are very hard to read and review. They should read in Glide's public API terms, with images still loading exactly as they do now.

Today `loadImage` chains `l.c(GlobalApplication.getInstance()).a(Integer.valueOf(heroId)).d().a(new e[]{new CircleTransform(...)}).a(view)`. The single-letter names hide what each step does. The steps are: get a request manager for the application, load the hero resource id, centre-crop it, apply the circle transformation, and set the result into the view. I map each call to its readable counterpart: `Glide.with`, `load`, `centerCrop`, `transform` taking a `BitmapTransformation[]`, and `into`. I keep the exact order and the explicit array argument. I don't add a helper or change the calls beyond renaming, so behaviour stays identical.

`CircleTransform` has to be assignable to `BitmapTransformation` for the array to compile. I still need to check that.

The same rewrite applies to the moment, moment-detail and feed-hero adapters. There `.d(R.color.trans)` becomes `placeholder`, and the target and animation classes get readable imports. Other callers probably need the same treatment.

A check should confirm that everything compiles and that hero images still appear centre-cropped and circular.